The connectivity check always pings a fixed Google endpoint. Tests cannot point it at a local or fake server, so they depend on real network access. The ping target should be overridable from tests, and the default behaviour should stay unchanged.

Right now hasActiveConnection in ConnectivityCheckerByGoogle builds its URL from a hard-coded literal. It opens an HttpURLConnection with a "User-Agent: Android" header and a "Connection: close" header. Only the connect step is bounded to 1.5 seconds, and no read timeout is set. Because of that literal, any test of this class either reaches out to the real internet or cannot run at all. I want a seam that a test can set without changing how the class is constructed. Adding a constructor parameter would touch every caller, and the interface is used without arguments. So I am reading a system property, evlaria.connectivity.url, through a companion getter, and falling back to the same default address.

The getter reads the property on every call rather than caching it. A test can then set the property and clear it again between cases, and that takes effect right away. When the property is unset, the URL must be exactly the old one. The timeout comment stays as it is. A test should start a local server that returns 204, point the property at it, and assert true. It should point the property at a closed port and assert false. It should also check that pingUrl returns the default once the property is cleared.